The CDMA HRPD location information parser shows wrong decoded values for several fields. SID and NID do not match the raw bytes. The country code shows a multi-digit number where the middle digit should be. Reverse channel numbers come out negative when the upper byte has its top bit set. Digit-coded fields are garbled whenever a raw digit is 9, because the fix-up spills into the next digit. The parser should show the values the bytes actually encode, so people reading decoded traces can trust SID, NID, country code, channel numbers and digit strings.

Each of these fields decodes the raw bytes in a slightly wrong way, and each fault is local. For SID and NID the two bytes are passed to `Utils.bytesToInt` in reversed order, with a leading argument of 2 for SID and 1 for NID. Those leading values look off by one for both fields. I need to confirm against `Utils.bytesToInt` what that argument means. If it is an index or shift, moving SID to 1 and NID to 0 makes both fields read their two bytes the same way. I'll check this against a known capture and not rely only on reading the code.

The country code is built from three BCD digits: the low nibble of the second byte, then the high and low nibbles of the first. The high nibble is masked with 0xF0 but never shifted down. `BcdDecoder.decodeToInt` therefore gets something like 0x30 instead of 3. Shifting right by four after masking gives the single digit.

The reverse channel number has a sign-extension bug. The comment already says the low byte needs `& 0x07` because it is sign-extended before `>>>`. The high byte has the same problem: it is shifted left by three as a signed byte. Any value of 0x80 or above makes the result negative. Masking it with 0xFF before the shift fixes it. The comment's example of 0x10 and 0xA0 giving 133 happens to work now only because 0x10 is positive.

The `decode` helper is the most interesting one. Each digit is stored minus one, and 0 counts as 10, so it is stored as 9. The current code adds 1, 11 or 111 to the whole integer before pulling digits out. That is fine until a raw digit is 9: then the addition carries into the next digit. Raw 209 becomes 320 instead of the intended 3, 1, 10. The code's own approach of precomputing plusValue cannot be rescued by adjusting the constant, because any whole-number addition carries. So I'll drop plusValue and add one to each digit after extracting it with the existing mod/div pair. `remapDigit` then turns 10 into 0 as before, so the example yields "310". Digit extraction via `pow(1, n)` stays unchanged, and I'll update the comments so the worked examples match the new arithmetic.

Other parsing in the file can stay as it is; the fixes don't change which byte ranges are read or which children are added. Tests should pin down several cases:
- SID and NID against byte pairs whose expected values are known.
- A country code whose first byte has distinct high and low nibbles, which must decode to three single digits.
- A reverse channel with a high byte of 0x80 or more, which must give a positive result.
- `decode` with a raw 9 in a middle position, for example 209 over three digits giving "310", plus a one-digit case with 9.